The notice screen's presenter and its data interface use names that describe the wrong operations. The method that clears every notice for a renter or landlord is called as if it loads a count. The method that deletes a single notice is called as if it loads details. Paging is called a search. The callbacks talk about "empty" and "count" when they really signal a start and return a server result code. Anyone reading or calling this code is misled about what it does. The names and parameters should say what actually happens, with no change in behaviour.

Today NewsPresenter has four entry points whose names do not match what they do. loadNewsCount(type, minTime) calls repository.requestNewsPage. NoticeDataSource implements that with parameters named state and accountId, and it reports a "code" parsed from the response, falling back to -100 when the data is null or the code field is missing. NewsActivity calls it from its clear-messages path with 0 and a renter id, or 1 and a house-owner id. So it deletes all notices for an account. loadNewsDetail(id) goes through requestNewsById, whose implementation takes a noticeId, targets a deleteNoticeById endpoint, and is called from NewsActivity.deleteNotice. It is a single delete. searchNews passes an id where loadNews passes minTime, but the activity feeds both the same account id with a page index. It just fetches the next page.

The cause is naming, not logic. The parameter names type/minTime and id, the NewsApi signatures (page, pageSize, startId, endId, count), and the callback names onNewsEmpty, onNewsCount and onNewsListEmpty all contradict what the data source does with them. The no-argument onSuccess in the data source fires the "empty" callback, and that callback is probably a start signal for the request rather than an empty result. So I'm renaming throughout the chain: deleteAllNews(state, accountId), deleteNews(noticeId), loadMoreNews(state, accountId, pageNo, pageSize), and loadNews gets state and accountId. On NewsApi the methods become deleteAllNews, requestNewsRange with honest parameter names, and deleteNewsById. The callbacks become onNewsCode, onNewsStart and onNewsListStart, and the javadoc explains the state values 0 and 1.

I considered leaving the API alone and only fixing the comments, or adding correctly named wrappers around the old methods. Both keep the misleading names at every call site, so a straight rename is cleaner here. The code also invites merging loadNews and loadMoreNews, since both send the same requestNewsRange call. But one delivers to showNews and the other to showMoreNews. A merged method would need a flag, and I'd rather keep two clearly named methods. I'm also leaving the view methods showCount and showTotal alone for now. Renaming them would spread the change into the view interface and activity callbacks beyond what this needs.

Behaviour has to stay identical. The state and accountId values pass through unchanged. Each posted runnable still checks getView() for null before calling hideLoading and the show method. The -100 fallback code still reaches showCount or showTotal exactly as before. The bodies of the start callbacks stay as they are; only the method names change.

Everything that implements or calls these has to move together. The NewsApi interface and the NoticeDataSource overrides need the new names. The presenter's anonymous NewsCallback and NewsListCallback classes need the renamed overrides, or they stop compiling. NewsActivity's five call sites need updating. Any other NewsApi implementation or fake, and any other presenter user, probably exists somewhere and still needs a look, because the compiler will flag missing overrides but not stale comments. The NewsCallback javadoc should now describe the deletion's code.

A test should use a fake repository. It should check that deleteAllNews forwards state and accountId unchanged and routes onNewsCode to hideLoading then showCount. It should check that deleteNews forwards the noticeId and routes the code to showTotal. It should check that loadNews and loadMoreNews send identical arguments but deliver lists to showNews and showMoreNews respectively. Finally, nothing should be called on the view when it has been released.